The announcements migration calls its SQL helper through an opaque name, `lI.llIl.llII.I`, which hides what the call does. Other code now uses readable Kotlin stdlib and library names. This migration should match them so the schema code is easy to read and review. Its behaviour should stay the same.

CreateAnnouncementsMigration.migrate passes a CREATE TABLE IF NOT EXISTS statement for `announcements` through `lI.llIl.llII.I` twice and hands the result to execSQL. It is one statement, so it runs without a transaction. The helper name says nothing about what it does. The comment repeats that name, so anyone reading it learns nothing more. The same helper is being renamed to kotlin.text.StringsKt in the breath records migration and in SleepRecordEvent, so this file should use the same owner. I will import kotlin.text.StringsKt and call StringsKt.I in both places. I keep the call count, the argument and the SQL text as they are, and I update the comment to the new name.

The risk is only in resolution. StringsKt.I has to take and return a String here, exactly as the old helper did. If not, the migration fails to compile or produces different SQL. I still need to check that overload. The IF NOT EXISTS behaviour stays the same, so an existing table with different columns is still left alone. A migration test should run this step on an empty database and then check that the `announcements` table exists with the expected columns.